The span sweep (`_W1_sweep3`) in the tub-bulk end windings builds the wrong geometry. Its circle is drawn on the plain XY plane instead of the transformed span plane. The sweep also uses the circle as the profile and the face sketch as the path. The span should be built like the elbow sweep, so the winding body comes out correctly placed and shaped.

Right now the code builds and executes `transformSketchPlane`, named "_W1_transformSketchPlaneSpan", and then ignores it. `sketch2` is created on `canonicalSketchPlane`, so the circle at `_centroidRadius` sits on the untransformed XY plane. A comment even admits that the transformed plane goes unused. The `SweepMerge` then calls `setProfileAndPath(sketch2, sketch1)`, which makes the circle the profile and the face sketch the path. That is the reverse of the elbow sweep, and the comment flags it as such. Both choices give a span body that is in the wrong place or has the wrong cross-section.

My fix is to create `sketch2` on `transformSketchPlane`, so the span plane actually decides where the circle lies. I will also swap the call to `setProfileAndPath(sketch1, sketch2)`, so the face sketch is swept along the circle, the same order as the elbow. I will replace the stale comments to match. I still need to check that the circle's coordinates (x = `_centroidRadius`, …) still make sense in the transformed plane's local frame. A test should confirm that the sweep's profile is the face sketch and that the path sketch lies on the transformed plane.